The options test that checks parsed values and defaults tries to cover too much at once. It mixes mapping bitmasks built from unexplained numbers, access and subclass settings, the static output directory, compile flags, pass-through sqlj arguments, type-length printing and the URL default. That makes it brittle and hard to read. It also skips the plainest parts of the parsing contract: it never checks the first file of a comma pair or the host half of a host:port value. I want a short, focused test that pins down how option values are split and that option names are matched regardless of case.

Today `valuesAndDefaults` parses one long argument list and asserts on about a dozen unrelated results. It then parses `-user=scott` again and checks more defaults. Some of these checks depend on hidden state. `Options.getDir()` is static, so the test sets `-dir=out` and later expects `assertNull(Options.getDir())`. That only passes if a fresh parse clears the static. The mapping checks compare against `MAPPING_JDBC | 4 | 0x10`, and nobody can tell from the test what 4 and 0x10 mean. On top of that, the test checks the dropper file but not the wrapper file, and the proxy port but not the host. Those are exactly the halves that show whether splitting works.

I'll narrow the test to what the name will promise: values are split and names ignore case. I'll use `-U=scott/tiger`, a mixed-case `-PlsqlFile=w.sql,d.sql` and `-httpproxy=proxy:8080`. Then I'll assert both halves of each value, and that the grant file falls back to `plsql_grant.sql` when no third name is given. I'll keep one check that `-user=scott` with no slash gives an empty password, because that is the edge case of the user/password split.

I'm not trying to keep the other assertions by splitting them into more tests here. The mapping, access, compile and sqlj behaviour is probably better pinned down next to the code that uses it. Whether other tests already cover those still needs a look. Once the null check on the directory goes, the `assertNull` import is unused and should be removed. `assertFalse` and `assertTrue` stay imported in case other tests in the class use them.